The Java content lambdas that draw our Compose text labels (the "稍后" and "刷新" buttons, the switch-to-system-WebView label, the add-extension label, and similar ones elsewhere) each call Material3's Text through a long positional argument list with hand-computed default masks and flag values. Every small change means recalculating those masks, and the comments explaining them are the only guard against a silent mismatch. I want these labels to read as plain "show this text, optionally at this size or weight" calls that are easy to edit, with exactly the same on-screen result.

Right now each label calls TextKt.Text_Nvy7gAk with eighteen positional arguments, most of them placeholder zeros and nulls, followed by the composer, a flags value, a second flags value, and a default mask. The mask tells Text which parameters are real: 262142 (0x3FFFE) means only the text is passed, 262126 clears bit 4 for fontSize, and 262078 clears bit 6 for fontWeight. The flags change with them: 24582 for a static fontSize, 1572864 for a static weight. The comments admit that the mask and flags must change together. Nothing checks this, so one wrong bit either drops an argument back to its default or marks a parameter static when it is not.

The underlying issue is that Text's JVM name, Text-Nvy7gAk, is not a Java identifier, and that this Java code has no defaults of its own. I will add small Kotlin composables that take only what these labels use. The first is sizedText(text, sizeSp, fontWeight) in a SheetText file facade, and alongside it an errorLabel for the error-coloured labelMedium case used elsewhere. The second is ComposeText.text(text, fontWeight) in cn.obsavan.page.compose. I still need to check whether that one already exists with this shape or has to be written. A single general wrapper that mirrors every Text parameter would keep the mask problem, so I am keeping the parameter lists narrow on purpose. The Java side then passes only a composer and a flags value for the wrapper's own parameters. That is 6 when the text argument is a literal, as with "稍后" and "刷新", and 0 for resource strings and the SemiBold cases.

A few edge cases need care. Plain labels pass a null fontWeight. Text's fontWeight is nullable and defaults to null, so passing it through gives the same result as before. Font size moves from TextUnitKt.getSp(14) to 14f converted with .sp, which should be the same 14 sp. The same conversion applies to the other Java callers in this package and the neighbouring ones: the main button, the upgrade hint, the script toggle, and the script manager menu items. After the conversion, the TextKt and TextUnitKt imports in these files are probably unused and can go.

A test should render each converted label and check that the text content is unchanged. It should also check a 14 sp font size where one was given, SemiBold weight where one was given, and default colour and style otherwise. For the error label, it should check the theme's error colour and labelMedium. The test should also make sure recomposition still works, for example that flipping enabledState updates the script toggle's label.